The media category screen has a few reliability problems. The category request URL ends with a stray trailing space after the id (25 or 22), which the server may not treat as the bare id. The drawer menu list is filled from a background thread, which is probably unsafe if it touches views. When the version check fails, its empty result is treated like a new value: the stored preference is overwritten and the image cache is wiped. The stream reader also leaks if reading throws. The screen should request the plain id, fill the menu safely, and leave state untouched on network failure.

Today init picks category 25 or 22 from the "Type" extra and builds the request URL by appending the number and then a literal space. The comment even records the space as kept on purpose, but nothing depends on it, and a space at the end of a path segment is at best ignored and at worst changes the lookup. I drop the space and the comment line about it, so the URL ends right after the id.

The drawer menu is filled by starting a plain Thread that calls populateMenuList. That method is part of building the drawer, so it probably sets adapters or views, which must happen on the main thread. The comment only asks that filling happen after the rest of init continues, not that it happen off the main thread. Posting the runnable to drawerLayout keeps that deferred order, since it runs after init returns, and puts the work on the UI thread. A Handler would also work, but posting to a view the menu belongs to is simpler and needs no new field. If populateMenuList does slow I/O, this moves that onto the main thread; that still needs a look, though the comment suggests it is just building the list.

In the AsyncTask, doInBackground reads the response line by line and closes the reader only on success. If readLine throws, the exception handler returns "" and the reader stays open. I wrap the loop in try/finally so close always runs, while the outer catch still sets isError and returns "".

The real bug is in onPostExecute. isError is set on failure but never read, so "" goes into the comparison with Preferences.getLoadFirstTime. Unless the stored value is already "", a network error saves "" as the new value and deletes the picasso-cache directory, and the next good response then counts as a change and clears it again. Adding !isError to the condition skips the update and the cache wipe when the fetch failed. The comparison still uses s untrimmed, as the existing comment says; I leave that as it is. Tests should check that a failed fetch leaves the stored preference and cache directory alone, that a successful fetch with a new value still updates them, that the request URL ends in the bare id with no trailing space, and that the reader is closed when reading throws.